The create-dynamic list adapter keeps one MediaMetadataRetriever alive for the whole adapter and never releases it, so its native resources stay held for as long as the adapter lives. Voice rows still need to show their duration in seconds, with zero when the duration is missing, but nothing should be left unreleased.

Right now `CreateDynamicAdapter` builds a single `MediaMetadataRetriever` lazily, the first time a voice item binds. Every later voice row reuses it by calling `setDataSource` again on the file URI and then reading `METADATA_KEY_DURATION`. Nothing ever calls `release()`, so the retriever's native handle and whatever file it last opened stay alive as long as the adapter does. The adapter has no clear lifecycle hook where a release would fit, and a shared instance could also be released while a later bind still needs it.

The simplest fix is to make the retriever local to the bind. I create one inside `convert`, call `setDataSource` and `extractMetadata` inside a try, and call `release()` in a finally so it is freed even when `setDataSource` throws on a bad or missing file. That exception still propagates; I am not changing error behaviour here. Making an instance per bind costs a little, but voice rows are probably few. The duration formatting stays as it is: a null value becomes 0L before `toSeconds()`. A test should check that a voice row shows the expected seconds and that a missing duration shows zero.